On the advanced settings screen, several things fail. If the user starts the notification push sync first on a freshly opened screen, the band receives a firmware version query instead of the push settings. The band's answer to a push frame is ignored, so the user never sees success or failure. Tapping the length and weight unit rows does nothing. A stored firmware minor version below zero also breaks the screen's version check. Push settings, clock format, brightness and calories type should all reach the band and be kept, and the unit rows should respond to taps.

The Javadoc on `isNeedGetVersion` states the first problem. While the flag is true, `sendOrderToDevice` replaces any outgoing frame with the version query. Every sync starter clears it except the push one, `syn_pushtoDevice`. That starter sets `orderType = 4`, `isSynPushData` and the connect flags but leaves the flag alone. So on a fresh screen, where the flag starts out true, the first push frame is swapped for the version query. I will clear `isNeedGetVersion` in the push starter, as the other starters do, and fix the comment so it no longer names an exception. Special-casing push inside `sendOrderToDevice` would also work, but it would spread the rule across two places.

Next, the reply parser. It already maps command byte `0xbc` with status 0 to `SynCaloriesTypeOK`, but it has no branch for `0xb0`, the push command's reply. The push sync therefore never reports back. I will add that branch, sending `SynPushTypeOK` when `arr[4]` is 0 and `SynPushTypeERROR` otherwise. This probably relies on the handler already handling those messages, which I still need to check. Unlike the calories branch, this one reports a failure status as well as success, because the user should hear about a rejected push.

The version check joins `MainVer` and `MinorVer` as text and then calls `Float.parseFloat`. If the stored minor version is negative, probably a marker for "unknown", the string becomes something like "4.-1", which does not parse and throws. I will clamp the minor part to at least 0 with `Math.max`. An unknown minor then reads as x.0, so a 4.x band with an unknown minor stays at or below the 4.8 cutoff and the calories-type row stays hidden. That is the cautious result. The type passed to `getSharePref` is still 2.

The unit rows are `layout_lengthunits`, `layout_weightunits` and their `1` and `2` sub-rows. I will wire them in code, next to the `tv_save` listener, using method references to the existing `*_clicked` handlers. This is probably needed because an XML `android:onClick` resolves against the hosting activity, not this Fragment. Each handler must take a single `View` parameter, so I still need to check their signatures. A Robolectric test should open the advanced page, start push first on the fresh screen, and assert that the band receives the push frame rather than the version query. It should also check that the band's reply completes the sync, and that clock format, brightness and calories type reach the band and persist in the preferences.